Editor panels fetch their icons by bare numbers such as 8, 62 or 123 passed to ImageSystem.getImageIcon, and nobody can tell which image a number means. The same numbers repeat across many panels. The calls should name their icons so readers and maintainers see what each button shows.

LinkEditorPanel asks ImageSystem.getImageIcon for slot 62 for the save button, slot 8 for the close button and slot 123 for the panel icon returned from getIcon. Other editor panels use the same magic numbers, and a reader has to look in the image table to know what each one shows. Changing the order of that table would silently break every caller. I'll use the named ImageSystem constants SAVE, CLOSE and DOC_LINK in place of the literals. A local per-panel constant would only move the magic number into another file, so the names belong with the image system.

This has to stay a rename with no change in what users see. Each constant must resolve to exactly the index it replaces, and I should check that in ImageSystem. The same substitution goes across the link-group, action, question and document editors so that 8 and 62 read the same everywhere. A test, if any, should assert that getImageIcon for SAVE, CLOSE and DOC_LINK returns the same images as indices 62, 8 and 123.